The dialog helpers use names that do not say what they show. showConfirmDialog, showAlertDialog, showMessage and showButtonListDialog hide which kind of dialog appears. Call sites should name the dialog they actually get, such as an OK/Cancel prompt, so the code reads clearly and stays consistent.

In RoomBottomPresenter, showPermissionTips calls getCommentView().showConfirmDialog with the permission tips title, content, the go-to-settings button label, true, and a PermissionSettingListener. The dialog is a two-button OK/Cancel prompt, but "confirm" does not say that. BaseActivity reaches a dialog with the same title, content, button label and flag, but a ConfirmDialog listener, through showAlertDialog, so the shape is unclear from either name. The plan renames the OK/Cancel entry point to showOkCancelDialog. The same change renames showMessage to showProgressDialog and showButtonListDialog to showCommonPopupDialog, and in at least one file the import moves from widget.DialogManager to dialog.DialogManager.

For this presenter I keep the arguments and listener exactly as they are and only switch the call to showOkCancelDialog. The call goes through getCommentView(), so whatever that returns also needs the renamed method. That type probably delegates to DialogManager, and I still need to check that it does. Every other caller of the old names across the project has to move too, or the build breaks. A test should check that the permission tips still open a dialog with the same title, content and settings button, and that PermissionSettingListener still receives the confirm.